The swipe-gesture code in AppLauncher computes left-to-right start and end x positions, then swaps them through a temporary variable for a "left" swipe. This reads awkwardly. Both endpoints should be stated directly for each direction, with the gesture itself behaving exactly as it does now.

Right now the code takes the view's window location and sets y at its vertical centre. It puts `from` at 5% of the width and `to` at 95%. When `how[0]` equals "left", it swaps the two through a scratch variable `x`. So a left swipe runs from 95% to 5% of the width, and any other direction runs from 5% to 95%. This works, but a reader has to mentally run the swap to see where a left swipe starts. I'd rather check the direction once and pick each endpoint with a conditional. A signed-offset formula would also work, but it hides the 5% and 95% fractions, so it is harder to read than a plain choice per endpoint.

The edge cases stay as they are. Only the exact string "left" reverses the gesture, and every other value keeps the left-to-right default. A null `how[0]` still throws, because `equals` is still called on it. Nothing else has to change: the down, move and up dispatch loop reads `from`, `to` and `y` just as before. A test should check that a "left" swipe's ACTION_DOWN lands at at[0] + 0.95·width and its final point at 0.05·width. It should check the reverse for other directions, with y held at the vertical centre.